The song picker that opens when a user chooses a playlist to send from is broken in several ways. It does not show the playlist it was opened with. It ignores library refreshes and cover-art changes, so it can show stale rows. The send button never appears in the create flow, even when the caller asks for it. The screen also has to keep building against the current shared playlist screen, adapter and application APIs. The picker should behave like the message playlist screen: correct playlist, live updates, and a send button when requested.

PlaylistPickerActivity extends DraggablePlaylistActivity but never says where its playlist comes from. The sibling MessagePlaylistActivity overrides loadPlaylist and reads the Playlist parcelable from IntentConstants.extraPlaylist. PlaylistsFragment2 already puts that extra on the picker intent, so the picker should read it the same way. In onCreate the picker reads ".CREATE_FLOW" from the reply bundle and throws the result away. That is why the send button never shows. The value needs to go into showSendButton, which the base class probably uses to decide visibility.

The stale-data problem is an Otto issue. Otto only scans the registered class's own methods, as the comment in PlaylistsFragment2 says, so @Subscribe handlers inherited from DraggablePlaylistActivity never fire for a subclass. I could move registration into each base class instead. But the project's pattern is to redeclare each subscription with @Subscribe and delegate to super, as MessagePlaylistActivity and AllMusicPickerActivity do. So I'll override libraryDataInvalidated and onMediaCoverChanged the same way. Each override must keep the exact base signature, or it becomes a new method and the base handler still goes unseen.

The rest follows API changes in other files. MMApplication no longer has savePlaylistItems; setMediaList takes an ArrayList of Media. So the send handler passes adapter.getMedia() with the playlist id. The adapter lookup by position is now getItemAt, and onItemClick and onItemLongClick both switch to it. The old helper sorted the items by rank before saving, and setMediaList does not sort. The saved order is therefore whatever getMedia returns, which is probably the on-screen, possibly dragged, order. I still need to check that this is the order the send service expects. The null checks on the Media from getItemAt().getMedia() stay as they are, so rows without media still do nothing on tap and return false on long press.

Tests should cover these cases:
- A ".CREATE_FLOW" value of true shows the send button and false or missing hides it.
- The screen's playlist is the one from the intent extra.
- Posting LibraryDataInvalidatedEvent and MediaCoverChangedEvent on the bus reaches a registered picker and refreshes it.
- Tapping a row opens song creation for the media at that position.
- Sending saves the media list in the adapter's order under the playlist's id before the send request is queued.